Adding a new shopping category, whether from the menu or by typing a name in the search box, crashes if the category list is empty. The new category should still be added when the list is empty, and should keep landing after the default category otherwise.

Both places that create a ShoppingCategory insert it with categories.add(1, category). The comment on the menu path says onResume guarantees at least one category exists, so index 1 always sits just after the default category at 0. That assumption breaks when the list is empty at the moment of insertion. It might have been cleared, or it might not be populated yet. When the list is empty, add(1, …) throws an IndexOutOfBoundsException. Whether onResume really always runs first still needs a look, but the insert should not depend on it.

I clamp the index to Math.min(1, categories.size()). An empty list gets the category at 0, and any non-empty list gets it at 1 exactly as before. Appending at the end or adding a size check elsewhere would change the ordering rule, so I don't take those routes. The menu path and the search path both need the same fix. A test should cover the empty list, where the category ends up at 0 with no crash, and a list with one or more entries, where it ends up at 1 and the default stays first.